ProgramViewModel and the other screen view models do not build against the current project. The refresh manager now exposes its times as properties instead of setter methods, and the program UI state names its fields bannerList and currentPageIndex. The view models also need to be injectable through Hilt. The goal is to bring them in line so the program screen compiles, keeps its refresh-time bookkeeping and works as before.

ProgramViewModel is injected through an @Inject constructor but has no @HiltViewModel annotation, so Hilt's ViewModel factory probably cannot supply it to the screen. The same gap exists in the splash, map, settings, main and actualities view models. Several of its calls no longer match the types it uses. It calls refreshManager.setLocationPointsTime(...) in the map-location subscription, but the refresh manager now exposes locationPointsTime as a settable property, and the banner, guide and program services still call setters for their times too. It copies into banners and pageIndex on the UI state, and ProgramScreen already reads uiState.value.bannerList, so those fields are now bannerList and currentPageIndex.

The smallest fix is to add the annotation and its import, assign the property directly, and rename the copy arguments. I am not adding shim setters back to the refresh manager, because the other services are moving to property syntax as well and two styles would drift apart. The existing behaviour has to stay: zero on error and the current epoch millis on completion. A failed banner fetch must still leave the list untouched. The composables' parameter names (bannerList, onBannerClick, uiState, refresh, dayList, setCurrentPageIndex) need to line up too. A test should check that setCurrentPageIndex updates currentPageIndex and that successful getBanners fills bannerList.